Starting navigation from the map's navigation-options dialog, or from the two helper paths in the same class that enter real-time (state 16) or simulated (state 128) navigation, prepares the voice engine differently from every other entry point. These paths hand it the route's start and end points rather than the voice resource location and name. Voice guidance should be prepared the same way whichever screen or button starts navigation, so spoken prompts behave consistently and rely on the configured voice resources.

In this dialog class, four places start voice guidance: both options of the navigation-options dialog (the case 0 real-time branch and the case 1 simulation branch), and the two methods near the end that set the ce-time and add state 16 or 128. Each calls `getTtsEngine().start(getRouteStart(), getRouteEnd())`. So the engine receives route endpoints, not the voice data it needs. Elsewhere the same step takes `resolveTtsPath()` and `getTtsResourceName()`, but under several method names: `checkSupport` in the navigation helper, `applyTtsPaths` in the engine dialog, and `load` in the set-point panel, route activity and bubble panel. The root problem is that there is no single agreed entry point for preparing TTS before navigation, and this class drifted furthest, since it ignores the voice resource entirely.

I'm moving every caller to one method, `checkSound`, with the resolved TTS path and resource name. I could keep `start` here and just change its arguments, but then there would still be several names for what is meant to be one operation, and any later fix would have to land in each. A single name lets the engine own the check-then-load logic in one place. The surrounding code stays as it is: `setTtsHandler`, the `MapNaviState.addState` calls, and `removeDialog(DIALOG_NAV_OPTIONS)`.

All callers in other files move together, and the engine must expose `checkSound(path, name)`. I still need to check whether the old `start`, `load`, `applyTtsPaths` and `checkSupport` have other callers before removing or keeping them. A test should enter real-time and simulated navigation from each dialog path and assert that the TTS engine receives the resolved path and resource name. It should also assert that the navigation state gains 16 or 128 as before.